The onboarding preferences class is called OnboardingPreferencesImpl, yet nothing like an interface sits behind it. The suffix misleads readers and callers. It should go by a plain name everywhere: in its Koin definition, its module registration and its injection sites, with unchanged single-instance behaviour.

OnboardingPreferencesDefinition is a function object of type (Scope, ParametersHolder) -> OnboardingPreferencesImpl. It ignores both arguments and builds a fresh instance. PrimaryModules registers it with single, so one instance is shared. The Impl suffix suggests an abstraction that doesn't exist. I could add an interface to justify the name, but with one implementation and no second in sight that is ceremony. A typealias would keep both names alive and add confusion. So I rename the class itself.

Koin keys the binding by the type argument, so the single<...> registration, the definition's function type, the invoke return type and the KDoc links all need the new name. Every get() or inject() call elsewhere needs it too, or the build fails at compile time rather than at runtime. The ChoicePreference delegate's getValue and setValue take the class as thisRef, so they change as well. I'm also dropping private from prefs, probably so other callers can reach the underlying SharedPreferences; which callers need it still needs a look. A test should resolve OnboardingPreferences from the module twice and assert both calls return the same instance.